The external storage scan task no longer lines up with the shared scanning code. The scan counters, scan state, database helper and general utilities have been consolidated under one set of names and one package for the counters. This task still uses the old names, so it does not build and cannot share state with the other storage scan tasks. Please bring it in line with the consolidated API. It should reset the same counters and collections, group duplicates by hash and extension, and build the per-type extension filter maps as before.

This task resets all shared scan state before it starts. It clears the database, blanks a set of string fields on ScanCounters, zeroes the per-type counts, and clears every collection on ScanState. It then walks the storage directories, hashing each matching file. It records md5 to extension and the extension list, and writes a row to allFilesInfoTable. After the walk it runs a sorting phase. That phase groups duplicates for every md5/extension pair, rebuilds the per-type "selected" maps with Boolean.FALSE for each known extension, and groups the "others" entries by type. Most references go through the old identifiers: ScanCounters from core.stats, ScanState.md5Extensions, imageKeys, imageSelected, othersMd5Map, DatabaseHolder's clearAll, groupDuplicates and groupDuplicatesByType, and GeneralUtils' addSplitPartAndStep and appendAndBuild.

The sibling scan tasks each used their own spelling for the same things. One used computeHash, getExtension, md5ToPath and toLowerPath, another getExtensionName and buildQuery. They are all moving to one vocabulary: app.core.scan.stats.ScanCounters, and on ScanState computeMd5, getFileExtension, normalizePath and md5ToExtension. This task has to follow, or it stops compiling and falls out of step with the maps the other tasks fill. I'm doing a straight rename at each call site, not adding a compatibility layer. Old aliases would keep two names alive for the same state, and that split is exactly what caused the drift.

The mapping is mostly mechanical. The md5 map becomes md5ToExtension and the others map becomes otherMd5ToExtension. The per-type key lists become imageExtensions, videoExtensions, audioExtensions and documentExtensions. The selected maps become the *ExtensionFilters maps. fileGroups becomes scannedOtherFiles and otherKeys becomes otherFileExtensions. The placeholder constant becomes TAG. On the database side the calls become clearAllFiles, classifyFile and scanCategory, and the image count field becomes photoCount. In GeneralUtils they become splitInto and appendTwo. Here getDatabase() is only used inline, so nothing needs a declared type. The siblings that store it in a local now type it as DuplicateFilesDb.

One spot is not a pure rename: the ScanCounters string reset. The old code blanked scanPath, scanTitle, lastPath, lastTitle and lastMessage. The consolidated class probably no longer has those fields. What it carries, and what a fresh scan should start empty, are the per-type size texts: imageSizeText, videoSizeText, audioSizeText, documentSizeText and otherSizeText. I'll reset those. I still need to check whether any screen read the old path and title fields and needs its own fix.

Behaviour should otherwise stay as it is. The stop-scanning checks stay inside every sorting loop. The mount-output splitting loop keeps passing i and a step of 1. The first directory is still built by appending "/" only when the list is non-empty, and stays null otherwise. The others query still escapes single quotes in md5 and extension. Every filter map still starts each extension at FALSE. The order also matters: the filter maps are cleared before they are refilled, and the refill reads the extension sets the database classification fills. So classifyFile must run first, as before.

Beyond a clean build, a test should check the reset step. After a prior scan, running it should leave every count at zero, every size text empty, and every ScanState collection empty. A second test should run the sorting phase over a small seeded md5ToExtension. It should confirm that the filter maps hold exactly the extensions the classification produced, each mapped to FALSE, and that setting the stop flag leaves them unfilled.